The "show loading dialog" and "dismiss loading dialog" signals are passed around as the bare numbers -10 and 100 in many places. That includes the home page, the category screens, the shopping cart, order filling and payment. Handlers match on the same literals. Nothing ties a sender to its receiver, so one mistyped number leaves a spinner stuck on screen or never shows it, and the code is hard to read. I want these two messages to have one shared, named definition that every sender and handler uses. Behaviour should stay exactly as it is today.

Right now the home page class sends mHandler the literal -10 before starting the index request, as long as HomePageActivity.isRefresh is false. It sends 100 after the result comes back, on success and on the OS_INTERNAL_ERROR, URL_NOT_EXIST and 1000 (timeout) branches alike. The same pair of literals shows up in ShoppingCarActivity, CategoryActivity, FillInOrdersActivity, PaymentActivity, FirstCategory and ThirdCategory. There the handlers have `case -10` calling showWaitingDialog and `case 100` calling dismissWaitingDialog. The only thing linking the two ends is that someone typed the same number on both sides. Comments like "Message 100 is sent…" show the number has turned into the de facto name.

Commons already holds the shared result codes such as URL_NOT_EXIST and OS_INTERNAL_ERROR, so it is the natural home for two new constants, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG. A per-class private constant would keep senders and receivers disconnected, and a separate class would spread the codes out further. The constants must keep the values -10 and 100, and they must be compile-time `static final int` so they stay legal as switch case labels. Files that don't yet import Commons, like CategoryActivity and PaymentActivity, need the import added.

I'll leave the other magic numbers alone (105 to mDragRefreshHandler, 111, 1000, 3), because they are out of scope. I also need to check that 100 and -10 don't collide with other message codes in any handler, such as some Commons value equal to 100. A duplicate case label would fail to compile, which at least makes such a collision visible. The comments that mention "message 100" should probably be reworded to use the name. Behaviour shouldn't change. A test would assert the two constant values and that a handler still shows and dismisses the dialog when it gets them.